FeedbackPresenter_Factory refers to the image loader and app manager through the types com.jess.arms.http.a.c and com.jess.arms.b.c. Those single-letter names tell a reader nothing, and they do not match the readable types the rest of the presenter wiring is moving to. Sibling factories for FeedbackSubmitPresenter, HotTopicCollectPresenter and DetailPresenter are getting the same correction. This factory's fields, constructor and static create method should declare the image loader as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager. Callers and the dependency graph must resolve consistently. Behaviour must not change.

Today FeedbackPresenter_Factory holds seven dependencies: the members injector, two contract providers, RxErrorHandler, Application, an image loader provider and an app manager provider. The last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Those opaque types appear in three places: the field declarations, the constructor parameters and the static create method. The factory's own logic does not depend on the type names. It asserts on the providers, stores them and forwards them to the constructor from create.

The fix is to replace those two types with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in all three places. I am considering two alternatives. Adding imports and short names would touch more lines. Keeping the old types and adapting would leave the factory disagreeing with its siblings. Full qualification matches how the sibling factories are being edited, so I'll use it. Parameter order and names stay as they are. The same holds for the body of create, which keeps passing membersInjector through appManagerProvider in the existing order.

There is one oddity I am leaving alone here. presenterProvider is typed with SettingContract.SettingModel and modelProvider with SettingContract.SettingView, so the names look swapped. Renaming them is outside this change, but it deserves a separate look.

Other code has to line up with this. The module or component that calls FeedbackPresenter_Factory.create probably passes providers typed with the old names, and those call sites need checking. I also need to confirm that the ImageLoader and AppManager classes exist at those packages. The same goes for FeedbackPresenter's own constructor and any base presenter it extends, which are probably typed the same way.

A test only needs to pin down the wiring. It should build the factory through create with mock providers for ImageLoader and AppManager and check that get() returns a FeedbackPresenter. The check that matters most is simply that the project compiles with these types. Nothing about assertion or null handling changes.